On the symptom-choosing screen, if the user leaves right after opening it (before the symptom list for the chosen organ has arrived) and then comes back, the list is probably missing, or the late result trips over the screen's already-saved state. The symptoms have finished loading by then, so the user should see them on return without having to reopen the screen. This matters because backgrounding an app during a slow request is ordinary behaviour. The flow should also be covered by a test so it cannot silently break again.

The existing test, symptomsOfTheChestOpenTheQuestions, builds its chest OrganEntity (sex 1, id "3", name 胸部) and the launch Intent inline, then starts SymptomChooseActivity through the start helper. That helper only drives the happy path, where the screen stays in front until runUntil sees the list appear. Nothing exercises what happens when the load finishes after the activity has been paused, stopped and had saveInstanceState called. That is the window where a UI update, probably a fragment or list being attached once the request returns, can fail or get dropped. I still need to confirm the exact failure inside SymptomChooseActivity. Judging by the other edits in this round, such as HomeGridFragment now reading its type from arguments, the likely culprit is state that does not survive the activity's lifecycle.

I'll pull the chest-organ intent into a small private static helper so that both tests open the screen for exactly the same organ, instead of copying the setup. For the new test I drive the lifecycle directly with Robolectric.buildActivity and an ActivityController, going through create, start, resume, pause, stop and saveInstanceState(new Bundle()). This reproduces "left at once" more faithfully than the start helper does. I then wait with runUntil for android.R.id.list to exist while the screen is stopped, call restart and resume, and assert that the ListView's adapter holds one entry. The first test clicks position 0 and gets 咳嗽 back, so the stub probably answers with that single chest symptom.

What the test has to pin down is that a result delivered after state is saved is neither lost nor fatal, and that the user sees it after returning. The production change probably needs to tolerate or defer the UI update that happens after onSaveInstanceState. The existing test should keep passing unchanged apart from using the shared intent helper.